EventPublisher in the common event package now takes a type parameter. The navigation internals still use it as a raw type in their snapshot-update operations, so they no longer compile. These call sites need to use the parameterized form so the navigation module builds again against the updated event API.

ReplannedRouteIntake implements the function type (NavigationSnapshotFactory, NavigationSnapshot, EventPublisher) -> Unit? and takes a bare EventPublisher in invoke. EventPublisher is now generic, so a bare reference no longer compiles. NavigationSessionWriter.write takes its operation typed with EventPublisher<Event>. To be passed there, every handler has to match that exact parameter type. I will use Event as the type argument everywhere, not a narrower navigation-specific event type. The writer hands one publisher to all operations, and a mismatched type argument would break the function-type match.

The fix here is small. I import com.obsatro.sdk.common.event.Event and change both the supertype and the invoke parameter to EventPublisher<Event>. The Unit? return type and the replan logic stay as they are. The same edit is needed in the sibling handlers: lane guidance, junction view, progress, history, locale and location updaters. The two-argument modifiers also take EventPublisher<Event>. Callers of publisher.publish probably still compile, but each one needs a check that the events it emits are subtypes of Event. Compilation is the main check here, and existing handler tests should still pass unchanged.